When a recovered file is copied in RecovefileAsync and the copy fails partway, transferImage only prints the error and leaves the input and output streams open. Repeated failures during a recovery run can leak file handles. Both streams should be closed whether the copy succeeds or throws.

Right now transferImage opens a FileInputStream on the source and a FileOutputStream on the destination, then calls transferTo on the source channel. The two close calls come only after that. If transferTo throws an IOException, or the output stream fails to open after the input has opened, control jumps to the catch blocks, which just print the stack trace, and the open streams are never closed. The doc comment even admits this.

I'll move both streams into a try-with-resources header. They get closed in reverse order on every path, and the existing FileNotFoundException and IOException catches stay as they are. That is cleaner than adding a finally block with null checks and nested close calls. An exception thrown while closing now reaches the IOException catch as well. The channels come from the streams, so closing the streams closes them. I'll update the comment. The audio, video and document variants carry the same copy routine, so they should get the same fix.